The message screens (chat, guide) and their helper classes are hard to read because local variables, parameters and two fields carry names that say nothing about their role: paramView, paramBundle, localMessage, arrayOfInputFilter, str, localIntent1–3. The chat activity also has a field named for a data helper that is really a background worker thread, and a field named like a list position that really holds the largest layout height seen. Rename these so the code says what it means, with no change in behaviour, and keep the existing test working.

The chat activity holds a field called chatDataHelper that is built as a WorkerThread from the application and a name. Its looper backs ChatSendHandler, and onDestroy calls quit on it. Nothing about it helps with data. It is the thread that network sends and poll waits run on. The field lastPosition is just as misleading. ChatScrollListener's onResult stores the larger of it and the incoming value, and when a smaller value arrives it switches the list to TRANSCRIPT_MODE_ALWAYS_SCROLL. That value comes from the ResizeLayout resize callback, so it is a height and not a list position. Around these fields, parameters and locals use generic names like paramView, paramBundle, paramMessage, localMessage, localException and paramInt.

I will rename chatDataHelper to workerThread and lastPosition to maxHeight. I will also give parameters and locals their conventional Android names: view, savedInstanceState, msg/message, e, height, filters, type, intent. I am renaming, not restructuring. The two fields stay package-visible, because ChatSendHandler, ChatScrollListener and the test reach them directly. Changing visibility or adding accessors would widen the change without any gain. In GuideItemClickListener the three intents can all be called intent, since each is scoped to its own branch of the if/else chain.

The edge cases are in keeping behaviour identical. In onClick, the whitespace check, clearing the field, pendingText holding the trimmed text, and the what=0 request to sendHandler all have to stay as they are. The three input filters, in order, with the 140 length cap, must not move. In ChatSendHandler the result message must still default to what=0 so that an exception reaches uiHandler as a failure. arg1 must still echo the request code, and the 2000 ms sleep for what=1 stays. In ChatScrollListener the strict less-than and greater-than comparisons must survive unchanged, so an equal height still does nothing. The string "new_folower" in the guide listener is a data value compared against item types, so I leave its spelling alone, even though it looks like a typo.

Every reference to the renamed fields has to follow. ChatSendHandler reads the field to get the Ixridex and its MessageApi. ChatScrollListener reads and writes maxHeight. MessageTest fetches the worker's thread through the field's looper. RefreshTask and MessageGuideActivity only get local or parameter renames. It is probably worth a quick search of the project for any other use of chatDataHelper or lastPosition on MessageChatActivity, since an unnoticed access would simply fail to compile.

For testing, the existing MessageTest case already covers the main thing. It loads the chat list, checks item 26's content, then pauses, stops and destroys the controller and waits for the worker thread to die. After updating it to use workerThread, it should pass unchanged. That shows onDestroy still quits the thread and the chat list still loads. A unit check on ChatScrollListener would be a useful addition: feed it a growing height, then a smaller one, and assert that the transcript mode becomes ALWAYS_SCROLL only on the decrease.